The Postgres view operator ignores the data source it is asked about. When a caller passes an alias, or none is set and the current data source from DbContextHolder is used, the view listing and lookup queries still take their schema from whatever alias is current. Views come back from the wrong schema, or not at all, in multi-datasource setups.

Column types also map poorly. Postgres numeric, float and int2/int4/int8 columns, and timestamp/time columns, are not reported as number or date.

Both should behave correctly so view metadata matches the intended data source and the real column types.

In the view-listing methods and the view-table-model lookup, the code already works out an `alias`. When `alias` is blank it falls back to `DbContextHolder.getDataSource()`. It then builds the SQL with `getSchemaName(getCurrentAlias())`, so both the passed alias and the fallback are computed and then thrown away. The cause is that stray call. The fix is to pass the resolved `alias` into `getSchemaName` in all four places that format `sqlAllView` or the name-lookup SQL. I could instead drop the local `alias` handling and rely on `getCurrentAlias()` everywhere, but that would keep the bug for callers who pass an explicit alias. The blank-fallback branch shows the local value is the one meant to be used.

`getType` lower-cases the type and checks substrings. Only "number" maps to number, yet Postgres reports types like numeric, float4/float8 and int2/int4/int8, none of which contain "number". I'll add "numeric" and "float" substring checks, plus an exact `matches("int[248]")`. I'm using `matches` and not `indexOf("int")` because "int" appears inside unrelated names such as "point" or "interval", and a bare substring test would misclassify them. One limitation: the spelled-out names "integer", "smallint" and "bigint" won't match that pattern. I should check which form the column query actually returns.

For dates, I'll add a "time" substring check so that timestamp, timestamptz and time map to date. "interval" does not contain "time", so it keeps falling through. The number check runs first, so nothing numeric is captured by the date check.

Related edits elsewhere go the same way: Postgres table metadata now compares table names lower-cased, and the base `getForListWithoutTenant` accepts bind args. I'm leaving the Postgres literal escaping in place for now. Tests should pin two things. First, with an explicit alias that differs from the current one, the generated SQL uses that alias's schema. Second, `getType` returns number for numeric, float8 and int4, date for timestamp and time, and unchanged results for varchar and interval.